The blur effect screen sizes the touch blur view with a local named `layoutParams1`, which sits right next to `layoutParams` for the parent. The two are easy to confuse. Across the green_ screens, numbered or misleading local names make the code hard to read. The wanted outcome is names that say what each value sizes, with no change in behaviour.

In green_BlurEffectActivity, after the image loads, the code first takes the layout params of touchBlurView's parent and sets their width and height to foregroundbitmap's size. It then takes touchBlurView's own params into `layoutParams1` and sets the same size. The only difference between the two names is a trailing digit, so a reader can easily mix up which view each one resizes. I'm renaming the second to `viewParams` and leaving `layoutParams` for the parent. Renaming both would touch more lines for little benefit. The rename fits a wider cleanup that also brings in `headerParams`, `backParams`, `adView`, `loadInterstitial` and `TOUCH_TOLERANCE` elsewhere.

The rename is purely local and changes no behaviour. I still need to check that no other reference to `layoutParams1` is left further down in this method, so the code compiles. Beyond that, a build plus a quick manual check that the view still matches the bitmap size is enough. No new test is needed.